When a project folder on the server becomes empty and the user pulls to refresh, the photo list still shows the old images instead of the empty-folder state. Separately, a failed listing, such as a server error, is reported as "no images" rather than as a failure. Both should be shown correctly.

In onResponse, a non-null body with a positive length is sorted into projectImages. Both the empty array and the null body go to handleListingError with ERROR_NO_IMAGES. The empty branch never touches images or mAdapter, so after a refresh the previously listed photos stay on screen. The test for this probably needs emptyTextView to become visible once the adapter count reaches zero. A null body is what Retrofit gives on an error status, so calling that "no images" hides a real failure.

So in the empty branch I clear images and call mAdapter.notifyDataSetChanged() before reporting ERROR_NO_IMAGES. The null branch reports ERROR_DEFAULT instead. I update the comment to match. The test should empty a folder that has one image, pull to refresh, and then wait for the item count to reach 0 and assert that the empty text is visible.